The field holding the injected dependencies in CountryCodeHolder is named contextProvider, even though its type is the broader CountryCodeDependencies interface. Sibling provider classes have the same naming drift. The field name should describe what it holds, so readers don't assume it provides only a Context.

CountryCodeHolder keeps its constructor argument, a RootComponents, in a public final field typed CountryCodeDependencies but called contextProvider. Today it only forwards getContext() and reads the configuration's locales in getCountryCode(), so the name happens to fit current use. It is still narrower than the type and will mislead once the interface grows. The other providers have the same pattern: PushTokenProvider uses contextProvider, and StoreLinkProvider uses appInfoProvider. So I'm renaming all of them to dependencies, which keeps the field named after its interface in every class. I'm not narrowing the type to a Context-only interface, because the holder already implements CountryCodeDependencies and delegates through it.

Behaviour stays the same. The constructor assignment, getContext(), and the configuration lookup in getCountryCode() just read the renamed field. Because the field is public, I still need to search for external readers of contextProvider and update them. Existing tests of the country fallback logic should still pass unchanged, and there is no new behaviour for a test to pin down.